Parameter names in CardListAdapter carry stray numeric suffixes, such as cardList2 in setCardList and binding2 in the CardViewHolder constructor. They should match the properties they feed, so the code reads cleanly and matches the names passed to the null-check messages.

Right now setCardList takes a parameter called cardList2 and passes it to cardListObservable.setValue. CardViewHolder's constructor takes binding2, passes binding2.getRoot() to super, null-checks it with Intrinsics.checkNotNullParameter under the label "binding", and stores it in this.binding. The suffix adds no meaning. It makes the check message, which says "binding", disagree with the actual parameter name. I'm renaming the parameters to cardList and binding. This is purely local: in the constructor, this.binding still refers to the field, and the bare name now refers to the parameter. Behavior stays the same, including the order of the null check after super.

The same cleanup belongs in the related view holders and in TiaraAbClient's two constructors, where binding2, binding3, configManager2 and notificationCenter2 appear. I'm making the naming consistent everywhere rather than fixing one file. I see no need for a new test. Existing tests for the adapter and its view holders should still pass unchanged, and a null binding passed to CardViewHolder should still fail at getRoot() before the "binding" null check runs.